The list screens (repairs, complaints, cleaning) each hard-code a page size of 15 in their presenters, so the paging size is spread across several files and can drift between features. A single shared page size is wanted for every list request. Separately, several comments in the repair presenter name API accessors that do not match the calls next to them, which misleads readers and should be corrected.

Right now loadRepairList calls getSignedRepairApi().getRepairList(currentPage, 15). The complaint presenter passes 15 to getFeedbackList and the cleaning presenter passes 15 to getCleaningList. The same magic number repeated in each presenter is easy to change in one place and forget in another. I will put one page-size constant on ApiManager, MAX_PAGE_SIZE, because every presenter already goes through ApiManager.getInstance(). The value should stay 15 so behaviour does not change. Callers that decide a page is the last one by comparing the returned count with the page size probably still assume 15 somewhere. That needs a check, and so do any other presenters that pass a literal. The comments in the complaint and cleaning presenters that say "fixed at 15" stay accurate as long as the value stays the same.

In this presenter the comments in loadInitData, cancelRepair and submitAuth refer to getApiKSecondary and getApiK. The code actually calls getSignedRepairApi and getRepairApi. I am rewriting those comments to use the real names and leaving their meaning unchanged: cancelRepair is the one call that goes through getRepairApi and sends an EmptyBody. A test should confirm that each list request passes the shared page size and that the page number is forwarded unchanged.